Several classes (TwainManager, MorenaBase, SaneBase, SaneOptionDescriptor) look up classes by string name at runtime and cache the results in static fields, all to get a Class object that is known at compile time. This is hard to read, breaks silently if a class is renamed, and needs duplicated helpers. Direct class references are wanted, with the same behaviour.

In TwainManager's static initializer, the Mac unpacking step gets the Morena class by loading "SK.almevik.morena.Morena" by name, caches it in morenaClass, and asks its class loader for the archive resource. The close hook is registered the same way through closeHookClass and the name "SK.almevik.twain.TwainManager$CloseHook". Each class is a fixed, known type, so the indirection only adds a static field and a string the compiler cannot check. I'll replace these with Morena.class and CloseHook.class, adding the import for Morena, and drop the morenaClass and closeHookClass fields. twainManagerClass stays, because this is only about these two lookups.

Resolving through Morena's class loader is the part that matters, so I keep it and only change how the Class object is obtained. The same cleanup runs elsewhere. MorenaBase loses classForName and uses Morena.class for its resource lookup. SaneBase uses CloseHook.class. SaneOptionDescriptor switches to instanceof checks, which also drops its classForName helper. I still need to grep for any other callers of MorenaBase.classForName before removing it. A test should check that the archive is still found through Morena's class loader and that the close hook is still registered once.